The booking details screen has moved its state into a single view model with observable fields and a listener. The booking countdown timer still writes to the old countdown view model and reset view, so the remaining time and the "your booking is cancelled" message no longer reach the screen. The timer has to drive the new fields.

BookingCountdownTimer formats the remaining time as hours, two-digit minutes and two-digit seconds. It then pushes that string through activity.countdownViewModel.setCountdown followed by notifyChange. In onFinish it shows R.string.your_booking_is_cancled through activity.resetView. The screen's state now lives in the activity object as observable fields. Bookings come through `booking`, the countdown through `timerText`, and messages go through `listener` instead of resetView. So the countdownViewModel and resetView references have to go. I point the tick at timerText.set plus notifyChange, and onFinish at listener.showMessage. The format string and the message resource stay exactly as they are.

CancelBookingCallback and RefundCallback get the same switch from resetView to listener, so every message goes through one path. I still need to confirm that `listener` is always set before the timer can tick or finish. If it is null, onFinish would probably throw. A test should check that onTick writes the formatted string into timerText and that onFinish calls listener.showMessage with the cancellation string.